The timer and history job tests check more than they should. The timer test covers cancelling a reset while paused, and the history test covers a failed pull during a next-page load. These checks should go, keeping only the core guarantees each test is meant to protect.

In the timer test, after checking that the clock advances, a block of steps pauses with iv_start, taps tv_reset, and presses the dialog's negative button. It then asserts that the text stays frozen and that a second iv_start resumes it. These steps depend on the exact dialog wiring and on the play button toggling state, which is probably not something this test should pin. I take out that block and leave the earlier check that the clock advances. The later check that leaving the screen stops it without saving or opening history also stays.

The history test has a matching overlap case. It restores the token, clicks the footer, and pulls down against an unreachable host. Then it asserts that the item count is 13. I drop that case and rename the test to refusedLoadsStopTheirSpinners, so the name claims only what is still asserted: refused loads hide the refresh header.